Several identifiers across the app are misspelled. Examples are ToastUtils.showMytoast, a swichSpeed local, speedSecounds, and NiceImageFilter.destoryInstance. These typos make the code harder to read and search. The misspellings should be corrected everywhere, with no change to behaviour.

In ToastUtils, the public static method showMytoast inflates a fresh toast view from the application context and shows the given string. Its lowercase "t" doesn't fit showMileStoneToast next to it. It also makes the method awkward to find. The Javadoc on mToastView and the comment inside showMileStoneToast both name showMytoast, so they need to be updated with the rename. I'm renaming the method to showMyToast rather than adding an alias. Keeping a deprecated wrapper would leave the misspelling alive, and the callers are all inside the app.

Because the method is public, every caller has to follow the rename. That includes UserSettingsFragment's "no new version" click handler and UserInfoEditActivity's missing-avatar check. Other callers probably exist in files I still need to check, and a project-wide search should settle it. The same cleanup covers NiceImageFilter.destoryInstance and its callers, plus local-variable renames in RunningUtils and NiceImageFilter. A successful build is the main check, since nothing in the logic changes.